The kick-out flow on the detail and list screens is built on bare integers that must match across activities. These are handler message 7 for "logged in elsewhere", results 102 and 103 for the user's answer to the kick-out prompt, and request codes such as 104 and 106. The same values are repeated in several activities and a fragment. A typo or a clash in any one of them silently breaks the hand-off to the calling screen. These values should be defined once and shared, so callers and callees always agree on them.

In NoticeDetailActivity, the worker thread catches KickOutException and sends message 7 to the handler. The handler's case 7 shows a TipDialog. Its confirm path calls setResult(102) and its cancel path calls setResult(103), then the activity finishes. The static launcher starts the activity with request code 104. The same numbers appear in MonthFragment, LaterPlanActivity, ProductActivity and TaskDetailActivity. LaterPlanActivity's onActivityResult compares request 106 and forwards the result code upward. Every screen has to agree on these literals, and nothing in the code ties them together. The comments explaining "102 for confirm" exist only because the numbers don't explain themselves.

I'll put the kick-out values in Constants: ACCOUNT_KICK_OUT for the message, and ACCOUNT_KICK_OUT_LOGIN and ACCOUNT_KICK_OUT_EXIT for the results. Request and result codes owned by the main screen go on MainActivity: NOTICE_DETAIL_REQUEST, TASK_DETAIL_REQUEST and PRODUCT_CHANGE_RESULT. I'm not adding a per-file constant, which some files might suggest, because that would just copy the drift problem. ACCOUNT_KICK_OUT has to be a compile-time constant (static final int), or the switch cases won't compile. Its value must not collide with the other message numbers used in each handler, such as 0 and 1 here. The result constants have to keep the values the receivers already expect. MainActivity's own onActivityResult, and any other receiver, probably still compare raw numbers and need a look so they use the same names.

This should be a pure rename with no change in behaviour. A test should pin that a KickOutException, followed by confirm or cancel, yields the login or exit result at the caller. It should also check that LaterPlanActivity still forwards a task-detail result and finishes.